A block's layout height is built from two separate hooks, a content height added to a minimum height. That split is easy to double-count. Height and width-fit measurements also cannot report I/O failures, such as font data that fails to load. Block height should come from a single source, and measurement should be able to surface I/O errors.

Right now the layout step in BlockRender sets height to getContentHeight() plus getMinHeight(available). The base getContentHeight() returns 0, so only subclasses that override it add anything. Because the minimum-height hook already receives the available width, it can account for content itself. Keeping both hooks invites a subclass to count its content twice, and it muddies which method owns the height. I am dropping getContentHeight() and letting getMinHeight(available) be the only source. Any subclass that overrides getContentHeight probably needs its logic folded into getMinHeight, and I still need to check each one.

measureHeight and fitsWidth cannot throw IOException today. Subclasses whose measurement touches fonts or other I/O therefore have to swallow the error or wrap it. Declaring IOException on both lets those failures propagate. Every caller then has to handle or rethrow it, so the call sites need a look. A test should check that a block's laid-out height equals its getMinHeight for the available width, with no extra content term.